Values in our form-encoded request bodies go out raw, so a value with a space, '&', '=' or non-ASCII text corrupts the body or gets misread by the server. Values should be URL-encoded as UTF-8 so any text arrives exactly as sent, with the class doc describing the real format.

Today the body-building loop in FormUrlEncodedRequest appends each key and then its value directly, then a '&'. Keys already carry their trailing '=', so the layout is right, but a value like "&" or "1 2" is written verbatim and breaks the form encoding. The class comment is wrong as well: it promises no separator, yet callers evidently put the '=' in the key. I will wrap only the value in URLEncoder.encode with "UTF-8" and leave the key as given, because encoding the key would also turn its '=' into %3D. The existing try block probably already catches UnsupportedEncodingException, which that overload declares.

URLEncoder writes spaces as '+', which fits application/x-www-form-urlencoded. I will also rewrite the class doc to say that keys end in '='. A test should check that {"a=":"1 2","b=":"&"} gives "a=1+2&b=%26", and should cover a non-ASCII value. I still need to check how the trailing '&' is handled after the loop.